Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly to EditText, Button, ProgressBar and similar types. These casts are redundant boilerplate that clutters setup code and probably triggers lint warnings. The lookups should read cleanly, with no change in behaviour.

In InviteFriendsFragment.onActivityCreated, email, sendButton and pb are each assigned from getView().findViewById with an explicit cast to EditText, Button or ProgressBar. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant noise. Removing them leaves the inferred type matching each field's declared type, so the compiled behaviour should be the same. It probably also clears IDE or lint warnings about redundant casts. I'm dropping the casts rather than adding helper wrappers, since the platform already gives the typed result.

The same cleanup applies across the codebase: SearchFragment, PlayListFragment, AlbumFragment, VideoFragment, SingleMusicFragment, NewsFragment, MusicListFragment and PreviewNewsActivity all have the same pattern. One edge case is findViewById passed as a method argument, such as the one in setEmptyView. There is no cast to drop there, so I leave it as it is. This only compiles if the project builds against an API level with the generic signature, which I still need to confirm in the build configuration. A wrong view type would now fail at the assignment instead of at the cast, which is effectively the same. Existing UI tests covering fragment setup should keep passing.